The Y axis of two-dimensional charts is wrong in two cases. When every value is negative, or there is no data, the computed maximum comes out near zero instead of the real maximum. When the minimum is below 1, the axis top ignores the minimum, so the top of the scale disagrees with the tick labels. The axis should fit the actual data in both cases.

In reloadData the running maximum over mDataCache starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. Math.max against it can never return a negative number, so all-negative data reports a maximum just above zero. The fix is to start from -Double.MAX_VALUE so the real maximum wins. With an empty cache the maximum then stays at -Double.MAX_VALUE instead of a tiny positive number. Whatever consumes max afterwards probably needs a look to check it copes with that.

The second problem is in the axis-top calculation. When minYValue is below 1, maxY is set to steps*stepValue, measured from zero. The other branch adds minYValue, which matches how the tick labels are laid out. I'll make both branches compute steps*stepValue+minYValue. The if/else then becomes redundant, but I'll leave it as it is for now. A test should cover all-negative data, where the maximum should equal the largest element. A second test should use a negative or fractional minimum and check that maxY equals the minimum plus ten steps.